The stored int that IntEmitter writes to its collector currently lands under the permission settings' value key. It belongs with the route mode setting. Because of this, route mode changes are probably not persisted or read back where the rest of the app expects them.

Right now IntEmitter's n method calls throwIfFailed on the incoming result. It then writes this.value, boxed as an Integer, into the collector (cast to n1.b_2) using PermissionKeys.valueKey, and returns w2.n_2.a. The class-level comment says the same thing. The emitter appears to be meant for the route mode int, so storing it under the permission key looks like a copy-paste mix-up. It would clobber or shadow the permission value and leave the route mode entry unset.

The fix is to use RouteModeKeys.valueKey in n and bring the header comment in line. I would not add a key parameter to the class. Keeping a fixed key matches how the emitter is built today, where e only carries the continuation and collector. I still need to check that RouteModeKeys exists with a valueKey of a compatible type, and whether any reader currently looks up route mode under the permission key. A test should run the emitter against a collector and assert that the int appears under the route mode key and that the permission key is left untouched.